The paint factory methods in IntelligenceNotesProgressView build their Paint objects with a bare numeric flag, `new Paint(1)`. A reader cannot tell what that number means without looking up the Android API. The constructors should state their intent in readable terms, so the ring, gray and percent paints are easier to understand and maintain, with rendering unchanged.

Three static helpers build the view's paints: createRingPaint, createGrayPaint and createPercentPaint. Each calls `new Paint(1)`, then sets color, text size and style. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so all three paints are already anti-aliased. The literal just hides that. Nothing is broken in behavior. The problem is readability, and the risk that someone later "fixes" or changes the magic number without knowing what it does.

I'll pass the named constant, Paint.ANTI_ALIAS_FLAG, in all three constructors. The value is identical, so drawing output, colors, text sizes and styles stay exactly as they are. I'm deliberately not switching to the no-arg constructor plus setAntiAlias(true). It would also work, but it adds a line per method for no gain. The constructor flag is the idiomatic form. I'm also leaving the other literals in these methods alone, such as the hex color strings and the hard-coded 20.0f text size on the gray paint, because they are outside this cleanup. No test needs new assertions, since rendering is byte-for-byte the same. At most, an existing test could check that each paint reports isAntiAlias() as true.